The channel tests never check the device-identifier job, so the call that should hand the app the device's Android ID has no coverage. A regression there would go unnoticed. Add a check that the channel returns the ID that the system settings hold.

ChannelInfoTest already walks through the info-style channel methods in one test, such as the advertising id, string lookup with a fallback, isShowLog and getLauncherDaysWithoutInterval. The method "i9e5fac41c2724538080aa1b291a7784" is probably the one that reads Settings.Secure.ANDROID_ID, and nothing pins it down. Under Robolectric that setting is probably empty or some default unless the test writes it, so asserting on whatever comes back by default would test nothing useful.

I'll set ANDROID_ID through Settings.Secure.putString on main's content resolver to a value I know, "a1b2", then assert that the call returns exactly that string. This shows the handler reads the live secure setting and does not cache or make up a value. I'm placing the check next to the other info calls in the same test, after launch has set up main, and I need to import android.provider.Settings. How the handler behaves when the setting is missing is worth a look, but this check keeps to the normal path.